A newly added card currently reaches the server with no name of its own, so the payment list shows it only as "Card". It should show the card's brand and last four digits, e.g. "Visa 1111", so users can tell their cards apart.

Today the card path in AddPaymentViewModel builds a PaymentMethodRequest with the CARD kind, the BIN and the billing address, then submits it. No display name is sent, so the new card appears on the server as the generic "Card". The CardParams already holds the brand and the last four digits. Joining the brand's display name and the last four with a space gives "Visa 1111", matching how the existing "Visa 4242" entry reads. I'll set that as the request's display. The PayPal path keeps using its Braintree nonce and I'm not touching it. I should also update the class comment so it says the card's name is sent too.

This probably needs a display field on PaymentMethodRequest and serialization for it. I still need to check that. PaymentMethodsTest should expect "Visa 1111" on the server where it now expects "Card". It's also worth pinning down in CartTest that the checkout button reads "BUY NOW WITH Visa 4242" once a method is chosen. The last four digits are what make two cards of the same brand look different.